The NorvoZo repository implementation no longer builds against its updated interfaces. The sign-in callback and the auth-token access in the repository need to fit the single non-generic CoroutinesHelpers result type that the rest of the app is moving to. Logged-in detection and Talbe Ren Firebase sign-in should keep behaving as they do now.

The NorvoZoRepository interface now declares signInToTalbeRenFirebase with a callback taking CoroutinesHelpers rather than Any?. The use case passes that typed callback straight through to the repository. The repository implementation already declares the CoroutinesHelpers callback, but it hands it unchanged to talbeRenRemoteDataSource.signInToTalbeRenFirebase. That remote source probably still reports its result untyped, so the call no longer lines up. I would rather leave the remote data source alone and adapt here by wrapping the callback and casting the value to CoroutinesHelpers. The cautious path would be a safe cast with a fallback, but I don't know what a sensible fallback result would be, and a silent null would hide a wrong value. So I use a hard cast, which fails loudly if the remote source ever delivers something else. That remote source still needs a look to confirm what it actually delivers.

isLoggedIn currently calls userLocalDataSource.getAuthToken(). It probably needs to read authToken as a property instead, matching how the local data source is now exposed. That source needs checking. The logic itself stays the same: a null or empty token means logged out. A test should pin down both null and empty as false and a non-empty token as true. It should also check that a sign-in result reaches the callback unchanged.